The resource helpers in ResUtils carry an unclear "2" suffix (getString2, getColor2, getDimensionPixelSize2, getDrawable2). This makes call sites read oddly and hides what they mirror. The helpers should have plain names matching the Android Resources methods they wrap, and every caller should be updated.

Each ResUtils helper only forwards to WechatHelperApplication.getInstance(). getString2 calls getString on the application, and the others call getResources() followed by getColor, getDimensionPixelSize or getDrawable. The suffix adds nothing, and the unclear name makes readers suspect a second variant that behaves differently. getFormattedString and sizeOf are already named plainly. I am renaming the four methods to drop the suffix and leaving their bodies untouched. Keeping deprecated "2" aliases would only prolong the inconsistency in a small codebase.

The rename touches every caller: KeywordContainerView, RespContainerView, ReplyKeywordContainerView, ReplyGroupContainerView, the Kotlin ReplyRespContainerView, TableAdapter and TableImageGetter. Other callers probably exist, so I'll search for each "2" name. TableImageGetter defines its own getDrawable(String) override. Its call to ResUtils.getDrawable is qualified, so it should not clash. A successful build, with runtime behaviour unchanged, is the real check.